The personal centre's view model does not build. It imports `cache.UserCache`, `repository.PayRepository` and `entity.CenterEntity`, and none of these resolve. It also stores the refreshed user through a method the user store does not have. The centre should compile again, show the server's balance and query counts, and keep the server's real-name state on the cached user.

Right now UserViewModel imports UserCache, PayRepository and CenterEntity from bare packages that don't exist in the project. After the centre data arrives, it posts the same mUser to userData so observers redraw, and then calls UserCache.updateUser(mUser). The user store that really exists is UserManager in common.tool, and its write method is saveUser, which the new test also uses. PayRepository lives in user.repository and now has getPersonCenterData. CenterEntity sits in user.entity and carries authTrueName.

I could rename every UserCache reference in the class to UserManager. Aliasing the import as UserCache does the same job with fewer edits, so I'll do that and switch the call to saveUser. Other parts of the class, such as the use of loadPersonCenter, probably still need a look.

The test should pin down two things. The user refresh must go out with the cached sid and uid before the centre request. And after that, UserManager.getUser() must carry the server's authTrueName. The displayed balance and counts should match what the server served.